Views classes in the project have been renamed and reshuffled, so the street view screen's references to the window-insets helpers now point at the wrong classes or at none. It needs to point at the right ones again. On Android 15 and later, inset padding must still apply to the decor view. On older versions, the padding view must stay hidden.

On VANILLA_ICE_CREAM and later, the activity wraps the padding view in an InsetsPaddingListener with 10. It reads ViewCompatHolder.viewMap into a local that is never used, then hands the listener to WindowInsetsHelper.setOnApplyWindowInsets on the decor view. Elsewhere, ViewCompatHolder.viewMap now takes the place of ViewSupport.animators, so that name now belongs to a different class. If I kept the import, it would probably bind silently to the wrong static map.

I'll repoint both references to the classes that now hold the view map and the insets hook: z63.a for the map and n63.u for the hook. The meaning of those short names is unclear. I'll keep the unused map read rather than drop it, because it probably forces the holder class to initialise before the listener is attached, and I don't want to change that order. The branch for versions below VANILLA_ICE_CREAM stays as it is and hides the padding.

I still need to check whether other callers use WindowInsetsHelper and whether n63.u takes the same arguments. A test should pin down two things. On API 35, the decor view gets the listener and the padding follows the insets. On lower APIs, the padding view is GONE.